The image helpers do not build: the import that `loadImageWithUri` uses for its cache key does not resolve to Glide's signature class. Some screens want to load a thumbnail keyed by the file path rather than the modification time. Screens also need to open a web link without crashing on devices where no app can show it. Separately, `getTime()` prints the minutes where the month should be (for example "dd/34"), which makes log timestamps misleading. All of this should work.

Right now `loadImageWithUri(uri, timeStamp)` passes an `ObjectKey` to `.signature(...)`, but the file imports it from `cache.key`, a package whose purpose is unclear. The class Glide's `signature()` expects is `com.bumptech.glide.signature.ObjectKey`, so I am pointing the import there. `getTime()` uses the pattern "dd/mm hh:mm:ss ". In `SimpleDateFormat`, lowercase `mm` means minutes, so the day is followed by the minutes and not the month. Changing it to `MM` fixes that and leaves the rest of the format as it is, including the 12-hour `hh` and the trailing space.

For path-based thumbnails I am adding a second `loadImageWithUri` overload that takes a `String` path. It keeps the 300×300 override and the `RESOURCE` disk cache strategy, and it keys the signature on the uri joined with the path. Because Kotlin picks an overload by the type of the second argument, existing callers that pass a `Long` keep their behavior. I am also having this overload show `R.drawable.corrupted_image` on error. It is a separate function rather than a nullable parameter on the existing one, because the callers pass one value or the other, never both. One limitation: a path key does not change when a file is edited in place, so a cached thumbnail can stay stale. Callers that need to see edits should keep using the timestamp overload.

`openWebUrl` starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, logging it through Timber. This needs the new `Intent` and `ActivityNotFoundException` imports. `Uri` and `Timber` are probably imported already, but I still need to check. Other exceptions still propagate, for example from a non-Activity context that lacks `FLAG_ACTIVITY_NEW_TASK`. Tests should pin down that `getTime()` puts the month after the slash and that `openWebUrl` does not throw when no handler exists.